When the cache backup device diagnostic task finishes, the completion handler crashes with a NullPointerException if the background call fails or returns nothing. The exception is logged, but the handler then dereferences the missing result and aborts. That leaves the dialog's results incomplete. The handler should tolerate a missing result, log the failure, and still fill in the remaining test entries, so a failed diagnostic run is reported cleanly instead of breaking the panel.

In the property-change listener, once the task reaches DONE, the code calls task.get() inside a try and assigns the result to mi_FruDiagReturn. The catch blocks only log. Right after that, the code calls mi_FruDiagReturn.getReturnCode() unconditionally, twice. If get() throws, or the call returns null, this throws a NullPointerException. There is a second problem: mi_FruDiagReturn is a field, so after a failed get() it still holds the previous run's result. That stale result would then be processed and added to m_TestResults as if it were new.

I'll reset mi_FruDiagReturn to null before calling get(), so a failure leaves a clear "no result" state. Then I'll guard both return-code checks with a null test. The final m_TestResults.add also needs a guard, so a null never goes into the list. The other diagnostic panels have the same handler and already get the same treatment. I could instead build a synthetic failure FruDiagReturn in the catch blocks, but null checks are simpler. They keep the existing logging path and follow what the rest of the block already does with null checks on getFruDiagReturnData.

Edge cases are a get() that throws, a get() that returns null, and a second run after a successful one where get() fails. After the guard, the trailing loop that iterates i from m_TestResults.size() up to m_TestList.size() should still pad the missing entries. A test should make the task fail and check two things: no exception escapes the listener, and m_TestResults holds no null and no stale result from an earlier run.